HandleLoginDeeplink_Factory can be built directly through its public constructor. That is unlike the usual Dagger factory style, where instances come from a static creation method. Callers should get the factory through a static method, and direct construction should be closed off, so that creation stays consistent.

Right now HandleLoginDeeplink_Factory has a public constructor that takes a Provider<DeeplinkBL> and stores it in deeplinkBLProvider. Anyone can call new on it, and nothing steers callers toward one creation path. I want the constructor private and a public static create method that takes the same Provider<DeeplinkBL> and returns a new factory. That matches the usual factory shape and leaves one entry point. I keep the field and the rest of the class as they are, so get and the override below stay unchanged.

Making the constructor private breaks any existing call to new HandleLoginDeeplink_Factory(...). Those call sites, probably in a generated component or a test, still need a look and need to switch to create. A test should check that create returns a factory whose get builds a HandleLoginDeeplink using the supplied provider.